The OTP screen's view model still wraps its operation results in function-call style, as in mapLoading(result), extractSuccessValues(result) and extractErrors(result). Other view models are moving to calling these helpers directly on the operation's LiveData. The OTP code should read the same way: result.mapLoading() and so on, in every flow that starts an OTP request. These flows are renewing, validating a code, validating a critical operation, and generating a critical-operation OTP. Loading, success and error handling must behave exactly as before. The aim is one consistent calling convention across view models.

In ValidateOTPViewModel, four private methods start an OTP operation through otpService: renewOtp, validateCriticalOperation, validateOtp and the critical-operation generation. Each wires the returned LiveData the same three ways. It feeds mapLoading(result) into loadingBehavior, observes extractSuccessValues(result) through observers, and adds extractErrors(result) to errorBehavior.errors with a flow-specific handler. All of them pass the LiveData as an argument. The shared helpers file already declares its aliases, such as errors() and successes(), as receiver-style calls to extractErrors(), extractSuccessValues() and mapLoading(). So the wrapped form here is probably the odd one out and should be checked to see whether it still resolves.

The fix is mechanical: move result into the receiver position at all twelve call sites. I am deliberately not switching to the shorter aliases such as errors() or successes(). Keeping the original helper names means each call site changes only in form. That keeps the change easy to review and leaves nothing new to reason about in this class. The helpers file is also gaining JVM names on its file and its property getters. That probably keeps Java callers and the signatures of same-named functions and properties from clashing, but nothing in this class depends on that.

Behaviour must not shift. The success bodies stay as they are. renewOtp keeps postValue for expirationSource. The generation flow still sets contentHash with value before restarting the timer with value. validateOtp still calls authService.login before posting navigation, and validateCriticalOperation still navigates directly. Each error source keeps its own handler: handleRenewError, handleCriticalValidationError, handleValidationError or handleCriticalOperationError. The other view models that used the wrapped style of the resource helpers have already had the same treatment, for example QRCodeScanner, ServicesCategories, PendingMovement, Installments and DeliveryAddress. Any remaining wrapped-style callers elsewhere still need a look.

A test should drive each flow with a fake otpService emitting loading, then success or error. It should assert that the loading flag toggles and that the expiration or navigation event fires on success. For validateOtp, it should check that login happens before navigation. It should also confirm that the matching error handler receives the error. That pins the wiring independent of the call syntax.